On the power saver's waiting screen, the result screen only opens when an interstitial ad is shown. When ads are used up or the click threshold has not been passed, nothing happens and the user is left stuck. The result screen should always open, with or without an ad. The ad counters should be shared with the rest of the app so every screen follows the same rules.

In case 0 the runnable checks AdCounter.adFrequency > 0 and AdCounter.clickCount > AdCounter.clickThreshold, then calls InterstitialManager.show with an AdAction of kind 2. Only that AdAction opens PowerSaverFinal and finishes PowerSaverPre, and there is no else branch. So when the condition fails, nothing navigates. The counters also live in the old state.AdCounter class, while the click count is incremented elsewhere, probably in BoostAnimationRunnable. Other screens are moving to config.AdConfig, with interstitialCount, clickCount and clickThreshold. I switch to that class and to showInterstitial so all ad gating reads one set of values. In the else branch I call new AdAction(activity, 2).onResult(false) directly. I prefer that to copying the navigation here, because the count decrement (only when shown) and the start-and-finish stay in one place. DeferredUiRunnable's booster and junk result screens get the same else branch.

The comparison stays strict. When clickCount equals clickThreshold, no ad is asked for, but the user still goes to the result screen. In case 1 the Booster views are now called dataJunkText and mb_found on BoosterActivity, so I update the references; the text and visibility logic stays as it is. A test should check three things. With interstitialCount at 0, PowerSaverFinal opens and the count stays unchanged. With clickCount equal to the threshold, it also opens without an ad. When an ad is shown, the count drops by one.